On the seller detail screen, tapping the tvTakeStr text does nothing. Sellers should be able to tap it to open the bidding record list for the item being shown. Right now there is no way to reach those bids from this screen.

In SellerDetailActivity, the click handlers are set up together: tvAuction, tvStopTake and tvLookDetail all go to the activity's shared onClick, and the adapter gets a show-detail listener. tvTakeStr has no listener, so tapping it does nothing. BiddingRecordActivity is the screen that should open, and it needs to know which item's bids to show. The activity already keeps an `id` for the current item, so I pass it as the "id" extra. That key probably has to match what BiddingRecordActivity reads, which I still need to confirm.

I could add another case to the shared onClick switch. A short inline lambda is simpler, though, because this tap only starts an activity. It needs the android.content.Intent import. If `id` can be unset when the tap happens, the target screen gets an empty value. That is worth checking. A test should confirm that tapping tvTakeStr starts BiddingRecordActivity with the current id.